The icon's label lookup goes through `getOwner().getItems()`, which no longer fits the owner object's API now that its member names are being renamed across the codebase. The lookup should work against the renamed owner API so the icon code builds and resolves labels as before.

Right now the icon loop walks `localBaseTreeNode.getOwner().getItems()`. It uses `size()` as the bound while the flag `k` is set, uses `elementAt(j)` to fetch each candidate, casts it to `NamedItem`, and compares `getLabel()` against `lookupKey`. The owner's API is being renamed throughout. In the tree manager, `createComponent` becomes `collectValues` and `isEnabled` becomes `isVisible`. Property panels switch `getNode`, `getGraphicalObject` and `getEditor` over to `getOwner`. Here the collection accessor probably becomes `getAttributes()`, so the old call no longer matches.

The smallest fix is to swap the accessor name in both places and keep the same collection semantics. The `j <` bound, the `k` flag handling and the `NamedItem` cast stay as they are. Both call sites have to change together, or the bound and the element fetch could disagree. It still needs a look whether `getAttributes()` returns a Vector-like type with `elementAt`. A test should check that an existing label is still found by `lookupKey`.